The news list click handler and the home list and image adapters cast every element they take from their data lists back to NewsItem or ImageNews by hand. These casts are noise and hide type errors from the compiler. The item data should be read with typed access and no casts.

In the tap handler, each of the three extras (id, bitmapUrl, summary) comes from newsAdapter.getData().get(position - 2), and each is wrapped in a (NewsItem) cast. HomeListAdapter does the same with newsItems.get(position), and HomeImageAdapter casts imageNews.get(position) to ImageNews. The casts are only needed while those collections are raw or untyped. Once getData() and the adapter lists probably carry their element types, the casts add nothing. They also stop the compiler from catching a wrong element type. I am dropping them rather than adding local typed variables, because plain field access on the typed get is enough here. I still need to check that getData() and those list fields really declare NewsItem and ImageNews, or the code will not compile.

Behaviour should not change. The position - 2 indexing, the extras passed to TvInfoActivity, and the text and images bound in both adapters all stay as they are. This cleanup does not deal with the negative index that the comment describes. A test should confirm that tapping a row still passes the matching id, image and summary. It should also confirm that both adapters still show the right title, summary and image for each position.